The app host and the document detector tests force the app's version name to a hard-coded "1.0.0" instead of using the version the build itself carries. They should report the build's real version, so runs match the packaged app and no stale number lingers.

Right now the host's start-up grants HIDE_OVERLAY_WINDOWS, stores "device-1" under the hidden secure-setting name the detector reads, and then reaches into the shadow package manager to overwrite versionName with "1.0.0". DetectorServerTest and DocumentDetectorFlowTest do the same. The package info Robolectric builds from the manifest probably already carries the build's version name. If so, the override is redundant, and it can hide a mismatch between what the app reports and what actually ships. I would rather drop it than update the literal, which would only go stale again.

Only the version override goes. The device id and the permission grant stay, and the comment gets trimmed to describe just those two. The application class now edits package metadata for CleverTap, so I still need to check that nothing else relies on the forced version. A test should check that the version the detector reports equals the manifest's version name.